When adding a book to history or removing it from history, the list shows the new order right away. If the server answers but reports that the operation did not succeed, the list keeps the wrong state. It should roll back just as it does when the request fails outright.

In HistoryDataSource, both the add and remove paths edit `items` first and emit a copy through `mutableUpdates`. They then call `apiInterface.addToPlaylist` or `removeFromPlaylist` and roll back only in `onFailure`. That catches exceptions and transport failures. It does not catch a result that succeeds at the transport level while its payload's `success` flag is false. In that case the optimistic edit stays, and the UI drifts from the server. I will treat the outcome as successful only when `getOrNull()?.success` is exactly true. A failure result, a null body or a false flag all take the same restore branch. This keeps the existing restore bodies unchanged.

Because the check is now an `if`, the code no longer goes through `onFailure`'s lambda. I should confirm that nothing inside those blocks uses the exception parameter. The remove path's rule of skipping the update when `idx` is -1 stays as it is.

Tests should cover three cases for each call: a result with `success = false`, a failure result, and a success result. The first two should restore the list and emit the restored order. The last should keep the optimistic order.